On the home screen after login, the three items on the left do nothing when tapped. They are join by number, arrange a meeting, and the meeting list, and the only way to reach those screens is to launch them directly. Tapping each item should open its screen, so that a logged-in user can actually get to these features from the home.

FragmentLogin is the home content. It loads the token's meetings through ConfListPresenter and reloads them from rl_title. Its onViewClicked switch handles only R.id.rl_title. The views img_not1_b, img_not2_b and img_not3_b have no case, so taps on them fall through silently. The fix is three more cases in that same switch. Each one starts the matching activity with a plain Intent from mContext: PadJoinMeetInput, PadActivityArrangeMeet and PadMeetListActivity. I am routing through the existing switch rather than adding separate listeners because the fragment already dispatches clicks there. I still need to confirm that the click binding for onViewClicked covers these three ids and not only rl_title. No extras are needed, since the target screens read the token themselves.

The meeting list screen is empty today. It should show the same meetings as the home, so PadMeetListActivity also needs its own ConfListPresenter call, a MeetListItemAdapter, onSuccess and onError. Tests should stop starting these activities in isolation. Each one should be reached from a logged-in home by clicking its item, with a check that the started Intent targets the right class. For the list screen, the test should wait for the two meetings and check their titles.